CodeInputEditText reads its custom XML attributes through a styleable array held in a separately imported CostCircleLegendItemStyleable class. That class's name is unclear and unrelated to this view, which makes the code hard to follow. It should use the app's own generated styleable for the view, as the other custom widgets are meant to, so that the attributes stay matched to the resource declarations.

Right now the constructor reads maxLength from the android namespace, with 4 as the default. It then calls obtainStyledAttributes with CostCircleLegendItemStyleable.codeInputEditText and reads charSpacing from index 1, defaulting to 24F, and groupSize afterwards. The array comes from an unrelated holder class with an unclear name. Nothing ties the index positions to the declare-styleable in the resources. I will pass R.styleable.CodeInputEditText and drop the now-unused import. R is already imported from de.zalnolor.zuhauseplus, so no new import is needed.

The same swap is needed in BulletTextView, DescriptionView, BoldableTextView, LinkableTextView, MeterEditText and StateMessageView. Once all of them move over, the holder class can probably go. The risk is order. The code reads by position (index 1 for spacing), so the generated R.styleable.CodeInputEditText must list its attributes in the same order as the old array. I need to check the attrs resource for that. A test should inflate the view with a charSpacing and a group size set, confirm both values land correctly, and confirm that leaving them unset still gives 24F and a single group.